Several view binding classes, including the one for view_toolbar_search, refer to layout and ID resources through the names R$layout and R$id. They do not resolve against the resource classes the build generates, so these bindings do not compile. They should use the normal R.layout and R.id form, so the modules build and screens such as the search toolbar inflate and bind as before.

ViewToolbarSearchBinding imports R$id and R$layout from cyvatix.library.travelsdk.searchform. In source, the generated resource constants sit on nested classes of R and are reached as R.layout and R.id. A dollar-form name is not resolved as those nested classes, so the imports and every use of them fail. The same pattern appears in the other bindings, across packages like com.calbelor.core, com.calbelor.ui.view, ru.cyvatix.base and the cyvatix support modules, so all of them need the same fix. I'll import the package's R and qualify through it rather than import the nested classes one by one. That keeps a single import per file and matches how these constants are normally referenced.

The behaviour stays as it is. inflate still inflates with attachToParent false and then calls addView, and bind still walks editTextMessage and ivClearText with break missingId. I should still check that editTextMessage and ivClearText really exist in that module's R. A build of each affected module is the main check. A test should inflate the toolbar and confirm that both child views are bound and non-null.